The lock-request code in InitCheck hands values through throwaway local variables with misleading names. The keys are stored as `time`, the debuggable flag as `ID`, and the OAID passes through a needless `var`. A stale comment explains the mapping. I want the code cleaned up so each argument reads as what it is, with the request behaving exactly as before.

Right now requestLock copies `c.isCheck()` into `flag`, `c.getKeys()` into `time` and `SdkUtils.isDebuggable(BaseApp.instance())` into `ID`. It then uses them once each: `ID` as the last LockRequest constructor argument, `flag` in `request.setCheck`, and `time` as the third argument to `MidLcService.queryLock`. The names don't match the values; keys called `time` is the worst case. That is why a comment was needed to say where the keys go. Up in the caller, `selectOaid` is a mutable local that only feeds requestLock.

I'll inline each expression at its single use and drop the comment, since the call site now says it directly. The obvious alternative is to rename the locals, but every value is used once, so inlining is simpler and leaves nothing to mislabel. One ordering change comes with inlining. The `isCheck()` and `getKeys()` calls now run after the request is built and after the Log.d call, and `isDebuggable` now runs inside the constructor argument list. These should just be reads with no side effects, so that is probably harmless, but I'll confirm it. A test should check that the constructed LockRequest, its check flag, and the keys passed to queryLock are unchanged for a given LockConfig.